When a cart request fails on the network, or the server replies with something the app cannot parse, the shopping cart screen gives no feedback. The user is left unsure whether anything happened. The screen should tell them the action failed so they know to try again.

In Shopping_Cart the Volley request has two silent paths. The success listener builds a dialog from the reply's "status" and "message". If the body is not that JSON, the exception is caught and only printed with printStackTrace. The ErrorListener only writes the VolleyError to the log with Log.d. In both cases the screen stays as it was and the user gets nothing. I want both paths to show a short Toast using the existing R.string.try_again resource, which I still need to confirm exists in every locale. A Toast is better than a new dialog here because it cannot stack on top of a half-built dialog, and it needs no layout. The stale comments describing the silent behaviour should go.

The same silence exists in the other network screens, including Sign_in, Code, Sign_up_Member, ForgetPaSS, Rochta, MyOrder, My_Reservations and GetShopInfo. I am giving them the same Toast so the app behaves consistently. The Toast uses the Activity context. If the response arrives after the Activity has finished, it could leak briefly, which is acceptable. A test should cover three cases: a non-JSON body, a network error, and a reply missing "status" or "message". Each should show the try-again Toast and no dialog.